The generated service factories call the provider of the typed API object "configProvider". This holds even when it supplies an IotcaApi, MtApi, BizomApi or UumService rather than configuration. The naming is misleading for anyone reading or debugging the injection wiring. I want each provider field and parameter named after the type it supplies, across all the service factories, with no change in behaviour.

In IotcaServiceFactory, the Provider<IotcaApi> is stored as configProvider and passed under that name through the constructor and create. In get(), it is resolved alongside contextProvider and handed to ApiModule.provideIotcaClient. The name suggests a configuration object, but the type is IotcaApi. The sibling factories have the same mismatch: MtApi, MscApi, BizomApi, UumService and BizpayService are each held in a field called configProvider. So I'll rename each to match its type: iotcaApiProvider, mtApiProvider, mscApiProvider, bizomApiProvider, uumServiceProvider, bizpayServiceProvider. I'll change the field, the constructor parameter and the create parameter together so they stay consistent. contextProvider already describes its type, so it keeps its name.

This is purely a rename. Parameter order, the argument order into each ApiModule method, and the checkNotNull with its message all stay as they are. Iotca passes the API before the context, while the others pass the context first. I must not reorder anything while editing. The existing comments in the others still say "config"; those probably deserve a look, but they don't affect behaviour. Callers use positional arguments, so nothing outside breaks. Other factories probably share the pattern and need the same treatment. Existing tests that build each factory via create and check that get() returns the module's client, and throws on null, should pass unchanged.